When the map starts, the style's traffic incident layers and traffic flow layers should begin hidden. Today initialization runs two steps that pick layers by an isTraffic flag and split "incidents" from "tube" instead of "incidents" from "flow". The traffic flow layers are never targeted, and the choice does not depend on whether a layer is showing now. We want incident layers (groups "incidents_marker" and "incidents_tube") and flow layers (group "traffic_flow") that are currently visible to be hidden at startup, with operation names that say so.

Right now TrafficIncidentLayerFilter has applyIncidentFilter and applyTubeFilter. Each clears a flag (incidentsFilterActive or tubeFilterActive) and builds a selector over a MapStyle. The selector keeps the layers that pass TrafficIncidentsLayersFilter or TubeLayersFilter and that have isTraffic set. The "tube" pass overlaps with the incident groups, since "incidents_tube" is an incident group. No pass picks out the "traffic_flow" group. Selecting on isTraffic also says nothing about whether a layer is on screen, so the hide step probably acts on the wrong set. MapInitializationCoroutine calls both methods before resuming the renderer.

I am renaming the two operations to hideTrafficIncidents and hideTrafficFlow so the calls at init read correctly. Both selectors will take a CompoundStyle and keep only layers whose isVisible is true, because those are the only ones hiding can change. The incident pass keeps TrafficIncidentsLayersFilter, which matches the two incident groups in the layer metadata. The flow pass switches to TrafficLayersFinder.INSTANCE, which becomes a predicate for the "traffic_flow" group. I do this instead of keeping a separate tube filter, because the tube group already belongs with incidents. The incidents flag becomes flowFilterActive. Each method clears a different flag, and that pairing needs a careful check against whatever reads those flags.

Other code has to follow. The init coroutine must call the new names. HiddenItemFilter should scope to TrafficIncidentLayerFilter and select incident layers that are not visible, probably so they can be shown again. DefaultTrafficController must use the current field names. Tests should check that visible layers in each group are selected, that hidden ones are left out, that the flow and incident selections do not overlap, and that metadata matching is the exact, case-sensitive group text.